The list setup code in our order screens uses local variable names that describe things they aren't. In the invoice order screen, the layout manager is called verticalGridView, and the sliding animation wrapper is called alphaAdapter2, though it neither fades nor has any counterpart "1". The returns, orders and return-product screens have the same kind of mismatched names. Anyone reading or changing these lists is misled about what each object does. I'd like the names in these setup methods to say plainly what each object is. Nothing on screen should change.

In iniProducts and iniTotals, each method builds a one-column vertical GridLayoutManager and stores it in a local called verticalGridView, even though it is a layout manager, not a view. Each then wraps the real adapter (CartViewAdapter or InvoiceViewAdapter) in a SlideInBottomAnimationAdapter. That wrapper gets a 1000 ms duration, an OvershootInterpolator(1f) and setFirstOnly(false), and it is stored as alphaAdapter2. The name suggests an alpha (fade) animation and a numbering scheme that doesn't exist. Both methods finish with a FadeInUpAnimator whose add duration is 700. The problem is only readability: the names contradict the types, and only iniProducts has comments next to them, which explain the one-column grid and the every-bind animation.

My plan is a pure rename inside each method: layoutManager for the grid manager and slideAdapter for the wrapper. Both are method-local, so nothing outside the method can refer to them. I'm keeping the GridLayoutManager with one span and not switching to a LinearLayoutManager. That would change behavior, and in the sibling fragments the grid manager is also cast to LinearLayoutManager for EndlessRecyclerViewScrollListener. The goal is names that match what exists, not a new structure.

The same clean-up belongs in the sibling screens so the convention is consistent. In ReturnOrdersFragment and OrdersFragment, linearLayoutManager becomes gridLayoutManager, including inside the cast passed to EndlessRecyclerViewScrollListener. alphaAdapter becomes slideAdapter, and the single-letter l becomes animator. In OrdersFragment the field adapterProducts becomes adapter, so its addItems call in the orders observer must follow, along with any other references in the class, which I still need to check. In ReturnProductActivity, adapterListLatest becomes adapter across the click handler's null and selection checks and the map building, and mainCatAnim becomes slideAdapter. A renamed field named adapter must not clash with any existing local or parameter named adapter in those classes. I'll check each scope before settling on that name.

No behavior should change. Durations, interpolators, setFirstOnly(false), span count and orientation all stay the same. A test has little to assert beyond this: the project compiles, and each list still gets a SlideInBottomAnimationAdapter wrapping the expected inner adapter, plus a FadeInUpAnimator with a 700 add duration. A quick manual pass over each screen confirms the animations look the same.